DefaultPushDialog, the in-app push update dialog, still extends the old dialog base class, so it is out of step with the current dialog base. It should move to that base and keep the screen behind it undimmed, as it looks today.

DefaultPushDialog extends BaseDialogFragment from the dialog package and overrides shouldUseDefaultStyle to return false, which opts it out of the old base's default styling. The app is moving dialogs to app.ui6.BaseDialogFragment, and other code is being brought onto newer APIs at the same time. So this dialog needs to switch its import to the new base. The old hook probably no longer exists there, and overriding a missing method would not compile.

The new base exposes shouldDim, and returning false is the closest match to what the old override did for this dialog: no dimmed backdrop behind the push content. I still need to check what else the old default style set, such as window background or layout size, and whether the new base handles it or the layout must. The onCreateView inflation of InAppPushUpdateDialogBinding and the showDialogIn usage should still work, but both need a check against the new base. A test, or a manual check, should confirm the dialog shows without dimming, renders its own layout, and still dispatches its click actions.